The generated data-binding classes for the fragment container and frame layout store their root view as a custom BindingRootView. That ties them to a project-specific view type instead of the standard androidx data-binding library. They should work with a plain root View, so the bindings rely only on androidx.databinding.

FragmentContainerDataBinding keeps its root in a field typed as BindingRootView. The constructor casts array[0] to that type, clears its tag with setTag, and then tags fragmentContainerView with androidx.databinding.library.R.id.dataBinding. The only thing done with mBinding here is setTag, which any View has. So the narrower type buys nothing. It also forces the root in slot 0 to be a BindingRootView, or the cast fails at runtime. I will widen both the field and the cast to android.view.View. I am not changing the root's layout type.

The same pattern is in FrameLayoutDataBinding, and I am fixing it the same way. TranslateInfo also needs to extend androidx.databinding.ViewDataBinding directly instead of BindingBase. Other users of BindingRootView or BindingBase probably remain and still need a look. A test should inflate each binding with an ordinary View as root. It should check that construction succeeds, that the root's tag is cleared, and that the container carries the binding under R.id.dataBinding.